The photo gallery pager depends on the in-house zoom package's PhotoView and ViewPagerFixed. When a user pinches to zoom or uses several fingers on a picture, the pager can receive a pointer it no longer tracks and throw. The gallery should take these gestures without crashing.

Right now GalleryPagerAdapter casts the container to ViewPagerFixed in both its instantiate method and its destroy method, the two a overloads. It also imports PhotoView from the local zoom package. Multi-touch on a zoomed page can hand the pager a pointer it has lost, and the IllegalArgumentException that follows needs to be caught somewhere. I want to use the uk.co.senab PhotoView library together with a small ViewPager subclass, HackyViewPager. It wraps onInterceptTouchEvent and onTouchEvent and returns false when that exception is thrown. I prefer this to continuing to patch the local zoom classes.

Both casts in the adapter have to switch to HackyViewPager. Any layout that declares the pager, and the code that builds the PhotoView pages, probably need the same switch, so I should check them. The existing swallowed addView exception and the position % count indexing stay as they are. A test should send a multi-pointer sequence with a stale pointer id and confirm the pager neither throws nor claims the event.